The Gson-based request/response parser has several misleading names. Its class Javadoc and a section banner refer to an HttpRequestResponseParser interface, but the class extends AbstractHttpRequestResponseParser. A private logging hook is misspelled "loggTraffic". The helper that reads a request body stores the charset in a variable called responseCharset. The URL-connection request manager also names a URL variable "uri". This cleanup should make the names and comments match what the code does, so readers aren't misled, with no change in behaviour.

The class extends AbstractHttpRequestResponseParser, yet the class Javadoc links to HttpRequestResponseParser and the banner over the overridden methods calls them an "interface". I'll point both at the abstract class and call the banner "methods", since the overrides come from a base class. parseJson deserializes with gson.fromJson and then calls the empty private hook loggTraffic. I'll spell it logTraffic. It's private and only called from parseJson, so renaming both places in this file is enough.

getJsonString works on an HttpEntityEnclosingRequest. It reads the first Content-Type header, parses the charset with NetworkUtils.parseCharset, falls back to "UTF-8" when there's no header, and decodes the body bytes with that charset. Calling the local responseCharset is confusing in a method that only handles requests, and probably came from copying the response path. I'll rename it requestCharset and leave the logic alone. One quirk remains: a Content-Type without a charset probably makes parseCharset return null, and that path stays as it is. In URLConnectionRequestManager the value built from the request URI string is a java.net.URL, so I'll rename "uri" to "url" there too.

Nothing outside these names changes. Existing parser tests should still pass as they are. A regression test could check that a request body with an explicit charset in Content-Type, and one with no header, still decode to the expected JSON object.